The business card list view, like several other views and activities in the app, reaches the event bus through a local wrapper named AppEventBus. It also declares its view model type with a getViewModelType() function. We want these views to talk directly to greenrobot's EventBus, so that posting, registering and sticky-event removal all go through one bus instance. We also want them to declare the view model type in the property form the MVVM base now expects. Without this, events posted on one bus may never reach subscribers on another, and the overrides stop matching.

Right now JoinMeetingBusinessCardListView registers with AppEventBus.getDefault() inside onViewModelAttached, before calling super. It unregisters after super in onViewModelDetached. Its sticky, main-thread subscriber forwards event.map to the view model with handle(881614, ...) and then calls removeStickyEvent so each selection is delivered only once. Other views in this move are also being switched to post and register on org.greenrobot.eventbus.EventBus directly, for example MeetingRepeatFrequencySettingView and BusinessCardDetailView. If this view stays on a separate wrapper, it probably misses events posted to the default greenrobot bus.

I'll swap the import and the three call sites to EventBus.getDefault() and keep their order exactly as it is. Registration must still happen inside the attach callback, because a sticky event is delivered immediately on register() and the handler calls getViewModel(). The sticky removal must still come after the handle call. Unregister stays paired with register on detach. Wrapping EventBus in yet another holder would bring back the split I'm removing. The @Subscribe and ThreadMode imports already point at greenrobot, so the annotations don't change.

getViewModelType() becomes an override val viewModelType with a getter returning 615142807, to match the interface change the sibling views are also making.

A test should post a sticky event before attach and check that handle runs exactly once. It should also check that a second attach doesn't redeliver the event, and that no delivery happens after detach.